The actor classes carry misleading names. The class for ordinary monsters is called Monster2, the class for bosses is called Monster, and the map list of bosses is called minions. These names make combat and map code hard to read. Rename them so each name says what the thing is: ordinary monsters, bosses, the boss list.

In GameMap, the field minions actually holds boss actors. GameScreen.strike iterates it and casts each element to the boss class, the one that has deathEffect, visible and applyDamage. The ordinary enemies are the Monster2 class, which lives in the monsters vector. The comment on countKill also names Monster2 as the actor it collides. Two of the names are plainly wrong and the third carries an odd suffix. A reader of strike has to remember that "Monster" means boss and "minions" means bosses.

So I rename the vector to bosses and update the countKill comment to say Monster. The rename breaks every caller, so GameScreen's draw list and strike loop need updating, along with the MapObjectDef type comment. LoadingScene probably builds these objects, so it still needs a look. The class renames themselves (Monster2 to Monster, Monster to Boss) land in their own files. This is a pure rename with no behaviour change. The existing start test, which reads the static tables such as Monster.hpTable, should still pass. It is enough to pin that the tables load and that strike finds bosses through the renamed list.